Stopping the overlay service leaves its panel window attached to the window manager, so the overlay outlives the service. The window should go away when the service is destroyed. When the window can't be added because the overlay permission is missing, the permission screen should actually open; today the intent for it is built but never started. A test should show that destroying the service leaves no overlay windows behind.

Right now ShowNotifyServiceTest.onDestroy only calls super, so the rootView added through windowManager.addView stays in the window manager after the service dies. I want onDestroy to remove rootView, but only when it has a parent. That parent exists only if addView succeeded, so this check covers the case where addView threw because the overlay permission was missing. Calling removeView on a view that was never added would probably throw. In the same class, the catch around addView only handles SecurityException. A missing overlay permission can also show up as WindowManager.BadTokenException, so I'll catch both. The permission intent is created and then dropped. It needs FLAG_ACTIVITY_NEW_TASK, because it is started from a Service rather than an Activity, and then a startActivity call.

In OverlayServiceTest, the window(id) helper reads getViews() from the shadow window manager inline. I'll move that lookup into a small windows() helper so the new assertion can reuse it. The drag-and-close test currently throws away the controller from Robolectric.buildService(...).create(). I'll keep it as a ServiceController, call destroy() at the end, and assert that windows() is empty. That covers both the panel's window and the status bar's window mentioned in the helper's comment. Whether the status bar's window also comes down on destroy still needs a look, since the empty-list assertion depends on it.